Each mod's in-game test suite extends its own local GameTest base class. These copies of the same harness drift apart and have to be maintained separately. All suites, including the mining torch test, should run on one shared harness with unchanged test bodies and behaviour.

TorchTest extends GameTest without importing it, so that base class probably lives in the test's own package. The same holds for the tool, wand, combat, atlas, shield and other suites across at least two mods. Every suite leans on static helpers inherited from that base, such as player, mc and mob, and mod-specific ones like gear. The shared base in net.neoforged.fml.loading therefore has to expose the same names with the same semantics, or these bodies stop compiling. I am switching only the superclass and adding the import. I am not touching the helpers, so each test body stays exactly as it is and any failure points at the harness rather than the test.

The local GameTest copies probably become dead. They still need a look: either delete them, or make sure nothing else still references them. The test classpath likely also needs the shared class wired in. The check I want is that every suite compiles and passes with its body untouched.